Opening a video post or a jiujie question from anywhere in the app always lands on the generic post detail screen. These post types have their own dedicated screens, so users don't get the right view for them. Opening a post should route by its type to the proper screen. Tests should check that routing rather than start the screens directly.

Right now Navigator.openPostDetail always builds an intent for ActivityPostDetails with postId and postType extras, whatever the type. So a "videopost" or "jiujie" post never reaches VideoPostActivity or NewDetailJiujieActivity. I'll pick the target class from postType: "videopost" goes to VideoPostActivity, "jiujie" goes to NewDetailJiujieActivity, and anything else still goes to ActivityPostDetails. I'll use the same intent and the same two extras for each, so every screen still reads postId. I'm choosing this over a separate helper per type because callers already pass postType to this one method, and none of them has to change. I compare with the literal on the left, so a null type simply falls through to the default.

VideoPostTest and JiujieTest currently build their activities from a hand-made intent, which skips routing entirely. They should call openPostDetail on the Robolectric application first. Then they take the next started activity from its shadow and assert that its component class name is the expected dedicated screen. Finally they build the activity from that same intent, which also proves the postId extra gets through.